The home content screen swaps its two user flags. A stored user id marks the user as "subscribed", and a "paid" plan marks them as "signed in". Downloads and favourites then react to the wrong state. Each flag should mean what its name says, so signed-out users and users without a plan get the right prompts.

Right now ProfileConsumer reads the stored user id, keeps it in userId, and sets isSubscribed to whether the id is non-null. The subscription consumers set isSignedIn from whether the type equals "paid". The names are crossed. Anything reading isSignedIn is really reading the plan, and anything reading isSubscribed is really reading whether a user exists. Renaming the fields would hide the problem without fixing it. The real fix is to make each writer set the flag that matches its data. A non-null id sets isSignedIn, and a null id clears it. ProfileConsumer's other work stays as it is: disposing playlistLoad and reading the favourite flag only when there is a user id.

This affects other code. The subscription consumers and the error consumer have to write isSubscribed. The download gates in the playlist and detail bindings need to check sign-in first, then the plan. The detail binding's button visibility should follow isSignedIn. Other readers of these two flags probably need a look as well. A test should pin down that a non-null id sets only isSignedIn to true and a null id sets it to false, leaving isSubscribed unchanged.